The Settings screen's sound meter has three problems. It ignores the stored "rotated" preference, so the screen is not shown upside down as the Timer should also be. Leaving the app keeps the microphone and polling thread running. Coming back doesn't restart the meter. If another app holds the microphone, the screen crashes. Settings should honour rotation, release the mic when left, resume the meter on return, and survive a busy microphone.

Settings reads the "rotated" preference into an int but never acts on it, so a value of 1 should request reverse-portrait orientation right there. onUserLeaveHint only calls onDestroy directly. That runs teardown without finishing the activity and leaves the recorder and polling thread alive, so another app can't get the microphone. I'll call stopRecorder first. Since the activity isn't finished, returning to it won't rebuild the meter, so an onResume that calls start() brings the thread and recorder back. I could move everything into onPause, but pairing leave with resume keeps the existing onUserLeaveHint path intact. Probably start() needs to tolerate being called when the meter is already running from onCreate; that still needs a look.

In the recorder setup, prepare() failing only logs the error, and then start() throws IllegalStateException. On IOException I'll release the recorder, set mRecorder to null and return, so the meter just reads no amplitude. The code that polls amplitude must then tolerate a null recorder, and that still needs checking. Timer gets the same treatment. Tests should cover two cases. After userLeaving, runner and mRecorder are both null, and after restart/resume both are non-null again. With a busy microphone, opening Settings leaves mRecorder null without crashing.